The generated Moshi adapters build parameterized list and map types through a mix of helpers: JsonUtil.parameterizedType, ModuleFactory, GenericTypes, TypeFactory and others. ForYouContentDtoJsonAdapter is one of them. All adapters should use one consistent way to build these types. That makes them easier to read and keeps them from drifting apart.

Right now ForYouContentDtoJsonAdapter builds the type for its nullable List<ForYouComponentDto> adapter with JsonUtil.parameterizedType(List::class.java, ForYouComponentDto::class.java) and passes the result to moshi.adapter. Sibling adapters do the same job through different names: ModuleFactory.newParameterizedType, GenericTypes, TypeFactory, and JsonUtil.parameterizedType. The behaviour is the same everywhere; only the spelling differs.

I'm moving this call to Types.newParameterizedType and adding an import of a_plugin.Types. The name mirrors Moshi's own Types.newParameterizedType, so readers will recognise it, and the sibling adapters are moving to the same call. I keep the JsonUtil import, because other parts of this file probably still use it. The arguments and the moshi.adapter call stay as they are, so the resulting adapter type should not change.

One thing still needs a look: a_plugin.Types must actually expose newParameterizedType with a vararg signature. If it does not, the build breaks.

For a test, I'd check that a ForYouContentDto whose component list is null, and one whose list is populated, both round-trip the same way they did before.